Find-and-replace cannot be run across a whole page: there is no page-level call that replaces text in every item on the page and reports which items changed, so a replace-all over a page has nothing to call. Several places in the page code also use outdated calls: clearing the selection, applying default text formatting, and re-centring a floating topic. They should match the current select-tool, document and shape APIs so the page behaves consistently with the rest of the editor.

I want the page to offer a replace operation that takes the old string, the new string, a result list, a mode and an EDTextFormat. It walks getChildren(), turns each child into an item with asItem(), and hands the same arguments to that item's replaceText, so each item adds itself to the list when it changes. Children where asItem() returns null, which are probably things other than topics, are skipped. The matching rules stay in the item. The page only fans the call out, so search semantics live in one place. A test should build a page with several items and at least one non-item child, run a replace, and check that only the changed items end up in the result list.

The other call sites are API alignment. When the selection is cleared, the code calls setVisible(false) on the select tool and then empties its selected items. I want it to call setShowHandles(false) instead, which probably keeps the tool usable and only drops its handles. When the default text style is applied to new text, setContent receives document.getTextDefaults(). The document now exposes getFontManager(), which returns the FontManager instance, so I pass that as the font source. When a floating topic is snapped to the main topic's centre, or to the page centre if there is no main topic, the code writes directly into getCenterPoint(). I switch that to shape.setCenter(x, y), which probably keeps any layout or bounds that depend on the centre in sync, something a raw point write would skip.

Tests should cover both branches of the floating-topic placement and confirm the shape's centre matches the target afterwards. The select tool should still respond after a selection clear. Other callers of the old select-tool and text-defaults calls elsewhere in the project still need a look.